Several data-binding implementation classes, including the consume-integral detail screen, identify their bindable variables by fixed numbers instead of by the project's generated binding-resource ids. Callers pass those generated ids. Whenever the generated set changes and the numbering shifts, setVariable can silently reject a value or route it to the wrong setter, and property-change notifications can go out under the wrong id. This breaks list screens quietly, with no build error. Each variable id in these classes should always match the project's generated id for that name, so binding stays correct after the id set changes.

Right now setVariable in ActivityConsumeIntegralDetailBindingImpl compares the incoming variableId against bare literals. It checks 35 for listener, 53 for onLoadListener, 34 for layoutManager, 32 for itemDecoration, 6 for adapter, 57 for onRefreshListener and 12 for bean. Each setter sets its own dirty bit, from 0x1L through 0x40L, then calls notifyPropertyChanged with the same literal and requests a rebind. The comments in the class already state the contract: every id in setVariable must equal the one its setter notifies with, and an unknown id returns false and leaves state unchanged.

The weakness is that these numbers are only right by coincidence. The real source of truth is the generated BR class for the andr.members1 module. Its values are assigned from the full set of bindable names, so adding or renaming a variable anywhere in the module can renumber the rest. Callers probably use BR.adapter and similar names. If those drift away from the literals, setVariable falls through to the false branch, or a cast runs against the wrong type. Listeners registered for BR.x would also stop hearing about changes, and nothing fails at compile time.

The fix is to reference the constants by name: BR.listener, BR.onLoadListener, BR.layoutManager, BR.itemDecoration, BR.adapter, BR.onRefreshListener and BR.bean, both in the comparisons and in the notifyPropertyChanged calls. That needs an import of andr.members1.BR. It has to be this module's BR, not one from a library module, because each module numbers its own ids. I am not going to re-sync the literals to current values. That would only postpone the same breakage. Keeping the if/else chain, rather than converting it to a switch, keeps the structure exactly as it is and changes only the values compared.

Some details need care. The names are close but different across screens. This class uses onLoadListener, DialogListBindingImpl uses onLoadMoreListener, and ActivityPayDetailBindingImpl uses loadMoreListener and refreshListener. Each class has to keep its own name, or it will match another variable's id. In ActivityPayDetailBindingImpl, onChangeToolbar switches on fieldId with case 0. That should become BR._all, which is legal as a case label only because the generated BR fields are probably static final int constants; I'll confirm that. The dirty-flag bits and the rebind logic stay untouched.

The same treatment applies across the sibling binding classes: DialogListBindingImpl, ActivityPayDetailBindingImpl, ActivityPrintTmBindingImpl and the other binding implementations in the package that still carry literal ids. I also need to check that BR actually declares every name used, including bean, onLoadListener, loadMoreListener and refreshListener. If any is missing, it means no layout declares that variable, and the class would no longer compile. That is better than silently mismatching.

A test should build one of these bindings, call setVariable with each BR constant and the right type, and assert that it returns true and that the getter reflects the value. Calling it with an id none of the branches match should return false and change nothing. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called. Running the same check after a new bindable variable is added to the module would show that the numbering no longer matters.